InserimentoFragment no longer fits the rest of the app and needs to be brought back in line. Its confirmation prompt for inserting a new chiamata still uses an old set of argument names. The other screens are moving to one shared message dialog with the same labels everywhere. The fragment also declares its base class differently from the other Hilt fragments, and its search call uses parameter names the view model does not expect. The goal is for the screen to build and to behave as it does today: the same confirmation text and buttons, the same three search modes, and the same loading handling.

Today the adapter's click handler calls myActivity?.showMessage with pTitolo, pMessaggio, pTestoBottoneOK, azioneOK, testoBottoneKO and azioneKO. Other screens call the same kind of dialog with quite different names, such as positiveText/negativeAction, msg/onButton1, or message/positive. Those are being unified on title, description, titleButton1, button1ClickListener, titleButton2, button2ClickListener and, where needed, enableClose. The button titles and enableClose match the new dialog builder's onActions and enableClose. So I rename the arguments here to the same set and leave the behaviour alone. OK still checks item.codiceImpianto, and calls model.apiPoloChiamataInserisciPost when it is present or toasts "Dati senza codice impianto" when it is not. Annulla still does nothing. I don't pass enableClose, so the close behaviour falls to whatever the shared default is. That needs a look so the prompt doesn't become dismissable when it wasn't before.

The class extends BaseFragment, while TimeSheetListaCommesseFragment and TimeSheetDetFragment extend their Hilt_ counterparts under @AndroidEntryPoint. SyncFragment is switching the same way. I follow that form here. I still need to confirm that myActivity and the loading helper remain reachable through the new base, because the fragment relies on them in several places.

The two observers switch over a status that can evidently be null. Without a branch for it, the when is not exhaustive. I add an explicit null branch that does nothing, so a resource with no status leaves the UI untouched, exactly as it does now when no case matches. I don't want to invent a loading or error reaction for it.

The search call passes cliente, commessa, codiceImpianto and indirizzo. The view model's apiPoloRicercaCommessaImpiantoGet probably names these cli, comm, codimp and indirizzoImp, so the named arguments must follow. The mapping stays the same. Tipo 1 sends cliente and commessa, tipo 2 only cliente, and tipo 3 codice impianto and indirizzo, with blank fields turned into null by emptyToNull. A test should pin down a few things. Each radio choice sends the right fields. The confirm dialog shows "Conferma", the question, and OK/Annulla. OK with a null codiceImpianto toasts and does not post. A null status causes no crash and no change to the loading indicator.